The course detail screen sets up its own back arrow in the title bar by hand, repeating wiring that other screens share through their common base activity. It should use the shared back-title behaviour so its back arrow looks and acts like the rest of the app.

Right now `CourseDetailActivity.onCreate` looks up `title_layout_left_img` as an `ImageView`, makes it visible and attaches a click listener that calls `finish()`. `PhotoActivity` has the same block, so I'll change both the same way. `FaceShowBaseActivity` offers `setBackTitle`, which probably does this wiring in one place. Calling it means any later change to how the back arrow behaves only has to happen in the base class. Once that call replaces the block, the `ImageView` import is no longer used and can go.

I pass an empty string because the real title goes into `title_layout_title` through `mTitleView` later in `onCreate`. I still need to check whether `setBackTitle` writes to that same view. If it does, the later assignment still wins, since the call comes first. I also need to confirm it makes the left image visible and finishes the activity on click. A test should pin down that the back arrow is visible on this screen, that tapping it finishes the activity, and that the course title still appears once it loads.